Several classes in the reminder, notes, BMI and coroutine code declare local ints set from placeholder constants such as ReminderFragment.DEFAULT_VALUE and never use them. The constants exist only to feed those locals. Both should go, so readers stop looking for a purpose that isn't there and lint stays quiet.

In AlarmActionListener, both the edit branch (mode 0) and the default branch declare activityRequestCode from ReminderFragment.DEFAULT_VALUE. Neither branch reads it. Each branch just builds an Intent for AlarmCreateActivity and puts extras on it. The same pattern shows up in DisableAlarmTask, EnableAlarmTask, AlarmOptionsListener, AlarmResultListener, AlarmCheckedListener and ClickDispatcher, and in PlusAccumulator with ContinuationInterceptor.DEFAULT_VALUE. The names suggest request codes, but nothing consumes them, and each constant is 0. Keeping the constants and using them somewhere would only give them a meaning they don't have. I'd rather delete the locals and then drop DEFAULT_VALUE from ReminderFragment and ContinuationInterceptor.

Before removing any constant, I still need to grep the whole project for other references, including the remaining ones like Activity_RequestPerm.DEFAULT_FLAG, BMITrackerActivity.DEFAULT_VALUE4 and NotesActivity.UNSET_CODE. Assigning a static final int has no side effects, so behavior should not change. No new test is needed. A compile of the project and the existing tests for editing and creating alarms should still pass.